The quiz screen test fails to resolve answer tables now that the question data is split across a chain of classes that QuizData inherits from. Its field lookup checks only QuizData and QuestionBank. It should find a named table wherever it is declared in that hierarchy, so the tests keep covering every level.

The array helper in QuizScreensTest takes a field name from the SETS entry for the level and column. It asks QuizData for a declared field of that name, and if that fails it tries QuestionBank. getDeclaredField only looks at the one class it is called on. The question tables are now spread over classes such as Level4To6Questions, Level7And8Questions and Level11To14Questions, which extend one another. So a name that lives in one of those classes throws NoSuchFieldException, even though a QuizData instance holds that field through inheritance.

I would rather not add one more hard-coded fallback per class. Instead I walk from QuizData up through getSuperclass until I reach Object. At each class I scan its declared fields and read the first match from a new QuizData. Starting from the subclass means a field that hides another of the same name is probably resolved the way the app sees it. If no class declares the name, I still throw NoSuchFieldException with the name, so a bad SETS entry fails clearly. Some tables might be declared private; that needs a look, because a private field would need setAccessible before it can be read. The test should check that names from every split class resolve to arrays of the expected length.